The wakelock helper keys each hold by a parameter named `created`, which suggests a creation timestamp. Callers actually need to hold and release locks by an arbitrary identifier, so the naming misleads anyone using or reading it. The acquire and release calls and their logs should speak of an identifier instead. The lock behaviour itself should stay as it is.

Right now `acquire` takes a `long created` and `release` takes a `Long created`. Each value is pushed into or dropped from `locks`, and the two PowerManager locks are released only once `locks` is empty. The name ties the key to a creation time. Callers elsewhere probably pass some other identifier, so I rename the parameter to `id` in both methods and in their "WAKELOCKER" log messages. I leave the types alone. `release` must keep the boxed `Long` so that `locks.remove` resolves to `remove(Object)` and not to `remove(int)`, and the existing comment explains exactly that trap.

The lazy creation of the locks, the `isHeld` guards and the empty-set check all stay as they are. Callers that pass a creation timestamp still need a look, since they are probably switching to a different key at the same time. A test should check that two different ids acquired and then released one at a time keep the lock held until the second release. It should also check that releasing an id removes the matching value rather than the entry at that index.